Every build, release included, writes full HTTP request and response bodies to the log, so a login puts the user's password there. Release builds should log no bodies, and the tests should verify this rather than just silencing network logging.

HttpManager adds an HttpLoggingInterceptor at Level.BODY unconditionally. That is why AppLauncher holds a field that sets the "okhttp3.OkHttpClient" java.util.logging logger to Level.WARNING "so that the report stands out". It hides the noise instead of stopping the body logging. The fix belongs in HttpManager: pick Level.BODY only when lib_net's BuildConfig.DEBUG is true, and Level.NONE otherwise. Per-test logger tweaks cannot keep a password out of a real device's log.

With that in place, AppLauncher's quieting field has no job left, and I drop it along with its Logger and Level imports. It also changes a logger shared across test classes and never restores it. That makes it awkward next to LoginActivityTest, which now raises the same logger to Level.ALL, attaches a Handler during login, and then removes the handler and resets the level to null. The test should pin that no captured record contains the password "123456". Whether the unit tests run against the variant where BuildConfig.DEBUG is false probably still needs a look.